Another user's profile page shows nothing about education. Their own education level does not appear among their profile data tags, and an education requirement in their friend conditions is dropped, so only things like the age range show. Users judging a potential match need both. The profile should show the person's education (e.g. "本科") and the education they want in a partner (e.g. "硕士") as readable labels.

The normal-user profile page now fills userDataTg with entries such as the area name in position 2. It fills friendConditionTg from the friendCondition JSON, but only the age range is turned into a tag: a condition with minAge 20, maxAge 30 and minHeight 0 gives just "20~30岁". An education field on the user, or an education key in friendCondition, never gets rendered. Both hold dictionary codes like DICT_EDUCATION_CODE_3, so I need to resolve each code to its display name through the education dictionary. I should not show the raw code.

In userDataTg, the education label goes right after the area, at index 3. In friendConditionTg it goes after the age range. A minHeight of 0 should still add no tag. A missing or unknown education code should simply be skipped, with no blank or raw tag. The test should set the user's education to CODE_3 and the condition's to CODE_4. It should then assert "本科" at userDataTg index 3, and friend conditions of exactly "20~30岁" then "硕士". That pins down the mapping, the order and the skipping of zero height.